Searching with an empty query before any default result is cached currently has nothing valid to give the view. The NewSearchView empty-search callbacks and the single-type search results need to allow a missing value, so there is no crash or fake empty data.

Right now NewSearchView's onEmptyUsersSearch, onEmptyTeamsSearch, onEmptyTournamentsSearch and onEmptySearch all take non-null arguments, and the doc comment says they receive the list just like the found-result callbacks. But what is actually passed is a cached default result, and that cache stays unset until an empty-query search has succeeded once. SearchRepository's searchUsers, searchTeams and searchTournaments are also becoming Single of a nullable list, because the backend can omit the list. One option is to coerce null to an empty list at each call site. I'd rather not, because that hides the difference between "no default yet" and "default is empty". So I'm making the parameters nullable and rewriting the doc comment to explain when null happens. onExtendedSearch stays non-null.

Every implementation of NewSearchView then has to handle null. It should probably show an empty state or keep the previous content. The presenter also needs a look, since it is what passes the cache along. A test should check that an empty query sent before any successful search gives null to these callbacks without throwing, and that after a successful empty-query search the cached value is delivered.